Activities, dialogs, fragments and views across the course module, including the question collector detail screen, get their drawable references from a holder class named `DrawableRes2`. Its sibling holders have plain names such as `ColorRes` and `LayoutIds`, and the numeric suffix means nothing to a reader. I want every drawable reference in the module to go through a single holder that follows the same naming pattern as the others, so that contributors don't have to wonder whether a second drawable holder exists. Screens must look and behave exactly as they do today, with the same icons in the same states.

At the moment the collector detail activity imports `com.zenvetia.course.DrawableRes2` and reads every icon it sets from that holder. When the filter pop opens, `rightImage` switches to `tiku_col_label`. When it closes, `rightImage` switches to `tiku_col_label_`. While the pop is visible, `filterType` decides which of the three rows (`popAllIcon`, `popWrongIcon`, `popFavIcon`) gets the unsuffixed "selected" drawable. The other two rows get the trailing-underscore variants. Text colours come from `ColorRes`, and the layout and view ids come from `LayoutIds` and `CourseViewIds`. All of those holders have names without a suffix. Only the drawable one carries a "2".

Nothing is broken at runtime. The problem is naming. I can't find anything in the code that explains what the "2" stands for. A reader who sees `DrawableRes2` next to `ColorRes` will reasonably ask whether a first `DrawableRes` exists and which one is correct. I want the drawable holder named `DrawableRes` to match its siblings. The same pattern shows up in `CollectorListActivity`, `ExamPlanLocationActivity`, `HomeworkResultActivity`, `ExamResultHeaderView`, `NewVideoMoreOperationFragment` and the Kotlin `QuestionResultDialog`, and probably in other files as well. Each of them has to be updated in the same change, or the module will stop compiling.

I considered two softer alternatives. One is to keep `DrawableRes2` and add an alias. The other is to switch only the imports and leave a forwarding class in place. Both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename of every reference is cleaner. The field names stay identical, so each call site changes by the class qualifier only. The field names themselves are odd: a trailing underscore marks the unselected state, and `activity_homework_result_right_icom` looks misspelled. I'm leaving them alone because renaming fields would widen the change and risk pointing a view at the wrong icon. `RawRes2` has the same suffix problem and is also out of scope for now.

I'm leaving the existing logic exactly as it is. When `filterType` is something other than 0, 1 or 2, none of the branches runs and the previous highlight stays in place, which the comment in the code already describes. The counts are still written as "(n)" strings from `allCount` and `wrongCount`. In the activity I only touch the import and the qualifier on each `setImageResource` call.

There are two things I still need to check. The first is whether a class called `DrawableRes` already exists in `com.zenvetia.course`, or whether the holder class itself has to be renamed there. The second is whether any file imports both `DrawableRes2` and Android's `R.drawable`, or another class named `DrawableRes`, because that would create a naming clash. A project-wide search for `DrawableRes2` should come back empty once I'm done, including Kotlin sources and any resource-generation scripts that might emit the class name.

Since the change is a pure rename, compilation is the main test. A UI check is still worthwhile. The collector detail pop should show the highlighted icon and the dark colour `color_value_323232` on exactly the row that matches filters 0, 1 and 2. The header icon should toggle between the label drawable and its underscore variant as the pop opens and closes. Similar spot checks belong on the exam result stars and on the question result dialog's right and error icons.